Several playlist and consent-screen callbacks do nothing today. Picking a language in the consent layer header's language menu has no effect. The playlist screens never receive the results of their background loads. Search results do not appear. Re-sorted archive tracks are not put in the list. A first archive load leaves the wait dialog open. Stored playlists and cloud accounts are never shown. These results should reach their screens on the main thread, and a presenter should be able to load again afterwards. A screen whose view has already gone should not crash when a result arrives.

Right now `a_2` is only a `Realm.Transaction`. Its `execute` switches on `kind`, and the one case written is 21. That case deletes the stored playlist in `target` along with its track entries. A null playlist throws a NullPointerException, which the caller reports as a failed delete. The class carries a `target` and a `kind`, which suggests the other call sites probably build it with other kind numbers. As things stand, none of those other uses can work: it cannot act as a popup menu listener or as an Rx consumer.

The cleanest fix is to keep the kind-dispatch shape and add the two missing roles to this class. I will implement `PopupMenu.OnMenuItemClickListener` and `io.reactivex.functions.Consumer` on it. The other option is a separate small class per callback. That would mean changing every construction site, and I would have to be sure they aren't already relying on `a_2`. Keeping one switch per interface matches how the existing transaction case is written.

For the menu, kind 1 treats `target` as a `UCSecondLayerHeader`. It reads the header's view model and its current `Language`. It then passes `onLanguageSelected` the entry of `language.a` indexed by the clicked item's id, using that entry's `a` field. This relies on the menu having been built with item ids equal to positions in the offered list, and I will say so in the class comment. Any other kind returns false, so the click is not consumed.

For `accept`, each kind casts `target` and the value to what that load produces:
- Kind 17 clears `searching` on the `SearchPresenter` and shows the tracks.
- Kind 18 clears `tracks` on the `PickTracksArchiveAppController`, adds the new ones, and calls `notifyDataSetChanged` on its adapter. Replacing the contents in place keeps the list the adapter holds.
- Kind 19 clears `busy` on the `DisposablePresenter`, closes the dialogs, then shows the tracks.
- Kind 23 clears `loading` on the `PlaylistPresenter`, closes the dialogs, and shows the playlists.
- Kind 25 closes the dialogs and shows the cloud accounts. It deliberately leaves `loadingStarted` set, so accounts load once per presenter.

The flags are reset before the null-view check, so a presenter whose view went away can still start again later. Kinds 22 and 24 are also subscribed as consumers, but their behaviour isn't decided yet. They do nothing rather than throw, which differs from the remove-ads dispatcher's strict handling of unknown kinds. I will document that choice.

Other code has to line up with this. The `searching`, `busy` and `loading` fields, and the controller's `tracks` and `adapter`, need to be reachable from this class. The views need `closeDialogs`, `showTracks`, `showPlaylists` and `showItems` with matching list types. I still need to check each of those, and confirm the subscribers actually observe on the main thread. The unchecked casts are suppressed, so a subscriber emitting the wrong element type would only fail later in the view. The places that build these instances should also be checked, to make sure each kind number pairs with the right target type.

Tests should pin down several things:
- A menu click with id n selects the nth offered language, and an unknown kind returns false.
- For kinds 17, 19 and 23, the presenter flag is cleared even when `getView()` is null, and nothing is thrown.
- Kind 19 closes dialogs before showing tracks.
- Kind 18 leaves the controller's list holding exactly the new tracks and notifies the adapter.
- Kind 25 with a null view is a no-op.
- Kinds 22 and 24 accept a value without side effects.